The notification service has two confusingly named locals and fields. The stored user identifier is spelled `useId`, which reads like a typo. The pending intent built for the alert notification is called `pendingIntent2` even though there is no first one. These names should read clearly so the next person doesn't wonder what is missing. Behaviour must not change.

In NotificationService, onCreate copies GlobalConst.userId into a private field named useId. The polling task later sends it as the "userId" request header. The field name drops a letter compared with both its source and the header key, which makes searches for userId miss it. In showNotification, a PendingIntent pointing at TransparentActivity is declared as pendingIntent2. It is then passed to setContentIntent. The "2" suggests an earlier intent that no longer exists. Both are pure naming problems, so I'll rename the field to userId and the local to pendingIntent, with no restructuring. I could also fold the declaration and assignment of the intent into one statement, or drop the field and read GlobalConst.userId directly. Either would widen the change beyond a rename, so I'm keeping the scope minimal.

The field is private, so only this class refers to it. I need to update its three uses: the declaration, the assignment in onCreate, and the addHeader call inside the request builder. The local intent is used only within showNotification. The header key string "userId" stays exactly as is, so the server sees the same request. The only check needed is that the project still compiles and that a triggered alert still opens TransparentActivity and sends the same userId header. No new test seems warranted for a rename.